The row helpers in the shared course-screen test utilities return rows from a list that may not have been laid out again after a change, such as expanding a group or tapping. Tests can then read stale or missing rows. The helpers should let the list re-lay itself out before they look up rows. That pause-for-layout step should live in one shared place, not be copied into each test class.

Right now `childRow` calls `listView.expandGroup(group)` and then goes straight to computing the flat list position and polling with `waitFor`. `groupRow` does the same without expanding anything. Nothing advances the main looper in between, so the frames that rebind the list's rows after the change have probably not run yet. `waitFor` only sleeps the test thread in 20 ms steps and fails with the latest toast and dialog. Sleeping does not drive Robolectric's paused main looper, so the row check may never see fresh rows. The chapter activity test already works around this in its private `tap` helper by idling the main looper for 100 ms after `performClick`.

I'll add a static `frames()` helper to `CourseScreens` that idles the main looper for that same 100 ms. `childRow` will call it right after expanding, and `groupRow` will call it before computing its position. The chapter test's `tap` then calls `CourseScreens.frames()`, so the activity test can drop its `Looper` and `Duration` imports. While I'm in the file, I'll import `ShadowToast` and `ShadowDialog` so the timeout message stops using fully qualified names. Tests should pin down that after expanding a group, `childRow` returns the bound row for that child, and that a tap followed by `groupRow` reflects the rebound state.